The server list screen needs free and paid tabs, each titled and backed by its own fragment. Today the tabs adapter only reports how many pages there are. It cannot hand the pager a fragment or a title for a given position, so the tabs can't be shown or labelled.

FragmentTabsAdapter holds two public lists, fragments and titles, and overrides only the page count, which comes from fragments alone. It extends an opaque base class named r, its constructor takes a type called d.m.a.j, and the count method is named c(). It is unclear which pager methods these names map to. The new servers screen builds this adapter from getSupportFragmentManager() and hands it to a ViewPager, so it has to be a real FragmentPagerAdapter taking a FragmentManager. I'll switch to those types and rename the count to getCount. I'll add getItem returning fragments.get(position), and getPageTitle returning titles.get(position), so tab labels work.

I'm keeping the count tied to fragments, as the existing comment says. If titles is shorter than fragments, getPageTitle will throw, so callers must add a title for every fragment, as the servers screen does. A test should check that getPageTitle(0) is "Free" and getPageTitle(1) is "Paid". It should also check that each fragment in the list is the one that gets its page.